When the map screen is recreated, whether after a rotation or on a later start, the overlay check boxes in the map chooser should each show their own saved state. Today's layers test only covers the case where every overlay is on, so a mix-up between check boxes would go unnoticed. The test should cover a mixed state, with some overlays on and one off, and show that each layer and its check box come back right.

The test turns on the logistic squares, toll roads and DIS overlays and checks that all three are saved. It then recreates the activity and asserts that every layer in LAYERS is visible again. Only after that does it click toll roads off on the new screen. Because every overlay is on before the recreate, a restore that gives every check box the same value, or mixes up which box goes with which layer, would still pass. Nothing checks that each box is tied to its own setting.

I'll move the toll-roads click to before the recreate and assert at once that its layer is hidden and MapUtils.isTollRoads is false. After the recreate I'll loop over OVERLAYS with the index. Index 1 matches toll_roads_layer_id only if LAYERS and OVERLAYS list the overlays in the same order, and that needs a check. For every index the test pins down both the layer's visibility and the isChecked state of the R.id.checked box inside that overlay's view. Both should be false only at index 1. The style URI check stays as it is.